When a section header floats pinned at the top of a list (the home nav bar, or the manage screen's select-all header), tapping it does nothing useful. The tap falls through to the row drawn underneath, which can open that row's detail. Taps on a pinned header should behave exactly like taps on the header in its normal place.

The base test class for the market tests is the file I'm changing. It already offers helpers such as layout(view), which measures a view to 480 wide and 4000 tall and lays it out. The home test keeps its own private touch(view, action, x), which sends a MotionEvent at a fixed y of 50. That only works for a horizontal swipe on the banner. The new tests for tapping the floating header need more: the home test drags the list vertically and taps near the top, and the manage test taps a pinned select-all header. So I need to choose y as well as x, and the helper has to be usable from both test classes.

I'll move the helper into the base class as a protected static touch(view, action, x, y). It builds the event from SystemClock.uptimeMillis() and calls dispatchTouchEvent. I'll delete the private copy from the home test and change its banner swipe calls to pass y = 50, so that test behaves as before. The real fix lives in FlowHeaderListView's dispatchTouchEvent and in the HomeAdapter click guard. The tests should prove two things: the floating 管理 opens the manage screen and does not open the detail of the row beneath it, and a tap on the pinned header sets isSelectAll().